The shadowing-audio post-processing in CallableTask2 reads and writes the recorded file through the project's FileUtils helper for byte I/O. That helper is being slimmed down, and other callers already use the standard Kotlin equivalents. Recording normalization and header writing should keep behaving exactly as before, without depending on FileUtils for reading or writing bytes.

Today, after the recording file is renamed to output, CallableTask2 reads the whole file into a byte array with FileUtils.readBytes. It scans the 16-bit little-endian samples for the peak and, when it applies a gain, writes the scaled bytes back with FileUtils.writeBytes. Later it reads the samples again before writing the header through RandomAccessFile from offset 0. These helpers probably just wrap kotlin.io's file functions. Elsewhere, closeFinally calls are being pointed at kotlin.jdk7.AutoCloseableKt, so the direction is clear: call the kotlin.io.FilesKt static methods directly instead of going through FileUtils.

This is a straight swap of three call sites. The sample scan, the gain scaling and the header logic stay untouched. FilesKt.writeBytes overwrites the file, which matches what the normalize step expects. Once this is done I still need to check whether FileUtils has other callers of readBytes or writeBytes, and whether the helpers can be deleted. A test should feed in a known PCM file and confirm that the peak, the scaled bytes and the final file (header first, then the samples) are unchanged.